UserProfileView's setIcon toggles the icon's visibility with the raw integers 8 and 0, not the named View constants. Readers have to remember what those numbers mean. It should read as GONE and VISIBLE, matching the cleanup going on across the app's other views, with no change in behaviour.

Right now setIcon hides mIconImage with setVisibility(8) when the URI is null. The image-load callback shows the icon with setVisibility(0) on success and hides it again with setVisibility(8) on error, where it also logs the URI. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour exactly the same. It just makes the intent readable. GONE, not INVISIBLE, is still what we want here, because a missing icon should take no layout space. The file doesn't import android.view.View yet, so I need to add that import.

I'll do the same replacement in other views such as LoginActivity, SlideMenuFragment, and SupportFormActivity. The INVISIBLE literal 4 in that last one becomes View.INVISIBLE. I'll also drop comments that only existed to explain the numbers. A test should confirm that a null URI leaves the icon GONE, a successful load makes it VISIBLE, and a failed load makes it GONE.